The watch-list detail screen registers a back-stack listener on the activity's fragment manager every time its view is created, and never unregisters it. After the screen is left or recreated, the stale listeners keep firing on every back-stack change. They hold on to dead views and pile up. Each view lifetime should have exactly one active listener, and it should go away when the view is destroyed.

Today, when the view is set up, the fragment calls addOnBackStackChangedListener on getActivity().getSupportFragmentManager(). It passes an anonymous OnBackStackChangedListener that closes the floating action menu on any back-stack change, such as the sort screen opening or closing, wrapped in a try/catch that goes to ExceptionLogger. Nothing holds a reference to that anonymous instance, so it can never be removed. The activity's fragment manager outlives this fragment's view. Each new view lifetime therefore adds one more listener, and the old ones still point at the previous floatingMenu. The try/catch probably hides failures from those stale calls rather than preventing them.

I'll keep the listener in a field, backStackListener, and register that same instance. In onDestroyView, next to the existing cleanup that closes the menu and unregisters refreshReceiver, I'll remove it. I guard the removal on the field being non-null, since the setup code may not have run, and on getActivity() being non-null, to avoid a crash during detach. I'm keeping add and remove both on the activity's manager so they match. A test should open and leave the screen several times, then trigger a back-stack change and check that only the current view's menu reacts and no stale listener runs.